The SolTransactionDetail translation model, along with its sibling translation classes, marks its fields with a Gson annotation imported through an unclear, unreadable name. The JSON key mapping should use Gson's public SerializedName annotation, so the classes read clearly and depend only on the library's public API.

Today each field in SolTransactionDetail carries @b(a = "...") from com.google.gson.a.b. These are topTitle, subtitleDate, subtitleProduct and valuePoints. Those names say nothing about what the annotation does. They also tie the class to a package that is not part of Gson's documented API, so a Gson upgrade could break it. What the annotation does is map each field to its JSON key: "top_title", "subtitle_date", "subtitle_product" and "value_points". The public annotation that does that job is com.google.gson.annotations.SerializedName. So I swap the import and write each field as @SerializedName("key"), keeping every key string exactly as it is.

The same swap goes into the sibling classes in this package: SolTransactions, SolShellShop, SolAwardTypes, SolBonusQuarter, SolNoCard, SolSetupPassword, SolEditAccount and probably others. No class should keep the old import. Keys must be copied exactly, including odd spellings like "text_login_succes", because the JSON probably uses them as written. A test should deserialize sample JSON into SolTransactionDetail and check that all four fields come through, with valuePoints still a String.